The W2 field detection in ScanbotImageCaptureView no longer builds against the current ScanbotHelpers, because the field type and rect getters no longer hand back values that can be stored as Strings. Detected fields should still be reported as "type=rect" entries.

When a W2 field is found, the capture view asks ScanbotHelpers for the field type and the field rect, disposes of the field, and adds "type=rect" to fieldsDetectedList. Both results go straight into String locals. Those assignments now probably fail to compile because getW2FieldType and getW2FieldRect no longer return String. I still need to confirm their exact return type. I would rather not change the helper signatures, since other callers may depend on them. Casting to String would throw at runtime if the value is some other type. Converting each result with String.valueOf keeps the locals as Strings, and the entry format and the dispose call stay as they are.

If the helpers return an Object-like type, a null result becomes the text "null". That matches what the concatenation produced before. A char[] overload would behave differently on null, so the return type is worth checking. The conversion has to happen before w2FieldDispose, and it does. A test should assert that a detected field produces exactly "type=rect" in fieldsDetectedList.